Deleting the summary PDF of an interaction, such as a milestone, currently deletes the whole interaction instead of just its PDF. An inmate's milestone disappears when someone only meant to drop its generated summary file. The delete-PDF action should remove the PDF alone. The interaction should stay on the inmate's record and still be selectable afterwards. Users should not lose case data by clearing a stale PDF.

The delete-PDF action in InmateActions calls deleteInteraction on the interaction service, and its comment says exactly that. So a request with reqCode=deleteInteractionPdf drops the current interaction itself, not its summary file. I will have it fetch the PDF FileObject from the interaction helper with getPDFFileObject and delete that file only. The success forward stays the same. If there is no PDF, the helper may return null or a file that does not exist, so I guard on both cases. The action then quietly forwards to success rather than throwing, and the existing catch block still handles anything unexpected. Whether deleting the file should also clear any stored reference to it on the interaction still needs a look.

In InteractionPdfIT I add a test that builds the inmate context for 6701 and selects the home interaction in msEdit. It creates milestone type 6792, saves it, and generates its summary through the existing summary helper so a PDF actually exists. Next it requests deleteInteractionPdf and asserts the page has no errors block. It then re-initialises, reloads 6701 in msView, and selects the interaction by its id. The returned item id must match, which pins down that the milestone survives. The class comment gains a sentence saying that deleting a milestone's PDF keeps the milestone.